The Compose lambda classes, including TextButtonContent, use unclear short aliases for standard Kotlin runtime types: L2.Function3, M2.Intrinsics with its method f, and y2.Unit with its field a. This makes the code hard to read and out of step with the real Kotlin API. They should refer to the standard Kotlin function interfaces, null-check helper and Unit singleton by their real names, with the same behaviour.

TextButtonContent implements a three-argument function whose invoke casts its arguments to a scope, a Composer and an int flag. It null-checks the scope with Intrinsics.f under the name "$this$TextButton" and either calls composer.P() to skip, or draws text with TextKt.b. It returns Unit.a. Those types come from L2, M2 and y2, whose short names say nothing about what they are. I want them to point to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That means checkNotNullParameter in place of f and Unit.INSTANCE in place of Unit.a. I could add wrapper classes under readable names, but that just adds another layer on top of the runtime the code already depends on. Pointing straight at the real classes is simpler.

The skip test, (changed & 17) == 16 && composer.B(), and the text drawing stay as they are. Only the names change, so behaviour should not. The same renaming needs to happen in sibling classes such as IconContent, ItemsLambda and KeyboardActionHandler. That covers Function1, Function0, areEqual and the invoke override. Any other users of the L2, M2 or y2 aliases still need checking. A test should confirm that invoke still returns Unit.INSTANCE, and that a null receiver still throws with the "$this$TextButton" parameter name.